Tests that log in through the test host leak state into one another. A login made by an earlier test in the same JVM leaves its screens open. Their refresh timers, receivers and location clients keep running. The vehicle trees, permissions and session fields stay filled in. The server chooser's intent also sits on the started-activity list, so the login helper can pick it up instead of the screen the login opens. Some views also never start their work, because Robolectric never reports the window as visible. Each test should be able to begin from a clean, logged-out state, as after a real logout or in a new process.

Today the login helper fills in the name and password, clicks the login button, and waits until peekNextStartedActivity is non-null, then opens the next activity. The server chooser has already been started at that point, so its intent is still queued on the application's started list. The wait can therefore end at once, and openNext may return the chooser rather than the screen the login leads to. I want to clear the started activities right before the click, so that only what the login itself starts counts.

The second problem is state across tests. The app keeps its open screens in GlobalApplication.activitylist, and its data in static holders such as EXData and UtilData. I probably need to check UserManagerActivity's logout to mirror it. It appears to call GlobalApplication.exit and to clear EXData and UtilData; EXData.loginshowtype is reset to 0 here as part of this. I'll add a loggedOut helper that does exactly that. Calling finish on the old screens is not enough in Robolectric, because nothing drives their lifecycle afterwards, so fragment timers and receivers live on. So closeSession will copy the list first (finishing may change it) and skip null or already-destroyed activities. For each remaining one it will call finish and then drive pause, stop and destroy through the Instrumentation. A screen that throws while closing shouldn't stop the cleanup, so I'll catch RuntimeException, print it, and go on. After that it calls loggedOut.

Third, Robolectric leaves a window's app visibility off. Any view that waits for onWindowVisibilityChanged(VISIBLE) never starts. A showWindow helper will call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers and then idle briefly. Using reflection here is a deliberate choice: the method is hidden, and faking the visibility per view would miss the real dispatch path.

Callers change along with this. The new screens test calls closeSession in its @Before, and the map-tab set-up calls it before logging in as demo. A test should pin down that a second login in the same JVM reaches EXRootActivity, not the server list. It should also check that the map tab draws the whole fleet afresh, with marker count equal to demo's vehicles, rather than reusing stale trees.